The ArchiveFilingTest javadocs open with labels such as "J32" and "J33". A reader of the test cannot look these codes up or make sense of them. The comments should describe only the behaviour each test checks, so the file reads clearly on its own.

The class comment on ArchiveFilingTest begins "J32 and J33:". The javadoc on agreeingToTheProtocolOpensTheFilingForm starts with "J32:", and the one on aFiledArchiveIsListedWithWhatWasEntered starts with "J33:". These prefixes tie the tests to some outside numbering that the code itself never explains. The sentence after each prefix already says what the test checks, for example that agreeing to the protocol opens the filing form. So I drop the prefixes, keep that wording, and capitalise the first word that remains. I considered adding a line explaining what J32 and J33 mean, but that would keep the dependence on an external scheme for no gain.

This is a comment-only edit, so no test behaviour changes and nothing new needs a test. The other changed files probably carry similar labels. I still need to check them and strip the labels the same way so the style stays consistent.